In the location screen, the helper that projects a point from a start, a distance and an angle is called `localLeft`. Its first two parameters are `maxX` and `maxY`, and the caller uses local variables of the same names. None of these names describes what the values are. They are the start coordinates read from the start-X and start-Y fields, and the method shows the resulting point. Readers have to work this out from the body. I want the names to say plainly what the code does, with no change in behaviour.

Right now `localLeft(maxX, maxY, r1, r2, textView)` turns `r2` into radians and sets x to `cos(r) * r1 + maxX`. It gets y from `InputUtil.sinOffset(r, r1, maxY)`, then writes "x=…, y=…" with four decimals into the view. The doc comment already calls the inputs "a start", and the inline example talks about "start (1, 1)". The caller reads the values with `InputUtil.textOf(mDataBinding.etStartX)` and `etStartY`. So `maxX`/`maxY` are wrong names: they are not maxima of anything, they are the origin of the projection. `localLeft` is unclear too. Nothing here involves a left side. The method computes a point and displays it in `tvPoint`.

I'll rename the method to `showPoint` and the parameters to `startX`/`startY`. In the click handler for the `rb_Tab1` branch, I'll rename the matching local strings and update the emptiness check and the call. That gives the doc comment, the field names and the code one vocabulary. I'm keeping `r1` and `r2` for now. They are terse, but they aren't misleading, and the comment explains them, so changing them would only widen the edit. The arithmetic, the `sinOffset` call, the format string and the toast on empty input all stay exactly as they are.

The method is `public static`, so I still need to search the project for other callers of `localLeft` before renaming it. I'm told no other file changes, so there are probably none. A test can pin the behaviour using the documented example: start (1, 1), distance 2 and angle 0 should give x of 3.0000. Any y assertion should follow whatever `sinOffset` actually returns, not an assumption. The test also needs to confirm that the displayed text keeps the "x=%.4f, y=%.4f" shape.